On pre-Honeycomb devices, the search list sets its scroll cache colour hint with a bare 0. It works, but a reader cannot tell that "transparent" is meant. The intent should be obvious wherever search lists do this, with behaviour on older devices unchanged.

In SearchFragment, when SDK_INT is below HONEYCOMB, the list view gets setCacheColorHint(0). The comment says a hint of 0 makes the scroll cache transparent. Color.TRANSPARENT has the same int value as 0, so nothing at runtime changes. The problem is only readability. A bare 0 looks like "no colour" or "unset" rather than a deliberate fully transparent ARGB value. I use the named constant from android.graphics.Color, which needs a new import here, and reword the comment to match. I keep the version guard as it is.

SearchView has the same pre-Honeycomb block building its own ListView, and it already imports Color for its divider. I change it the same way so the two places read alike. I should probably search the rest of the project for other setCacheColorHint(0) calls. There is nothing new to test beyond checking that scrolling on an old device still shows no background flash.